Tests built on the shared app test base leak state into each other. Files written under the app's storage folder by one test, such as a downloaded update, stay for the next test. An HTTP proxy set as a system property also persists after a test ends. New tests, like the update-download and first-run tests, need every test to start clean.

Right now the @Before hook only creates the parent directory of Constants.FILE_PATH. Because FILE_PATH is fixed when the class loads, every test in the JVM points at the same folder, so anything a previous test wrote there is still present. For the new LogoActivity tests, which check that update.apk gets downloaded and handed to the installer, a leftover file could make a test pass or fail on its own. So before each test I list the folder's files and delete them, allowing for listFiles returning null when the folder does not exist yet. I then create the parent directory as before. The deletion is only one level deep, which probably fits the flat files the app writes there.

Some of the new tests probably set http.proxyHost and http.proxyPort to point traffic at an unreachable port. Those JVM-wide settings would outlive the test. I clear both in @After, next to stopping the server. A test should confirm that a file written in one test is gone in the next.